On the judgement detail screen, two display glitches appear when data is missing. If the court name is null, the publishing-court row shows the literal text "null". The labels area also stays visible as an empty block whenever document type, document class and the label list are all blank. Missing values should display as nothing, and the labels area should only appear when there is at least one real label.

The court row builds its text with string templates. A null `entity.court` is interpolated as "null" before the optional courtclass and executive-level brackets are added. Falling back to an empty string with `?: ""` fixes this without touching the bracket logic, which already guards with `isNullOrBlank`.

For the labels, the caller always passes a list that starts with `doctype` and `docuclassname`, even when they are null. `showLabels` only checks `isNotEmpty()`, so the container always becomes visible, even when every entry is blank. I could filter nulls at the call site instead. But changing the check inside `showLabels` to require at least one non-blank entry keeps the caller's list as it is and also covers any other callers. The comment above the call describes the old behaviour, so I need to update it. Label rendering inside the container probably still iterates all entries, so blank entries may need a look there too.

A test should check two things: a null court gives text with no "null", and an all-blank label list hides `flContainer`.